RadioTabTest is flaky. After tapping the first station in the top list, the test only waits for the play queue to hold two items. An earlier test can leave two songs behind, so the wait may end before the station's tracks load. The test should reliably confirm that the station's own tracks are playing.

Right now the test clicks the first "Radio 21" item and then calls settleUntil until PlayQueueManager's play list has exactly two entries. Only after that does it assert that the current item's track is "Song 1". The queue is shared across tests, though. If an earlier test left two songs in it, the size condition is already true before the station's response arrives. The assertion then reads a stale current item, or possibly a null one, and the test fails depending on ordering and timing.

I want to wait on something that only the station's load can produce. That is the current item being non-null with the track "Song 1". I check for null first, because the queue may be empty or still between states. Once that holds, I assert that the play list size is 2, so the test still checks the queue contents.

I could clear the queue in setup instead. That depends on PlayQueueManager offering a reset, which I'd still need to look up, and it would touch other tests. Waiting on the distinguishing condition keeps the fix inside this test. A short comment explains why the wait is keyed to the track.